The press-to-drag gesture collector puts pointer positions straight into a Long holder, but a position is an offset value, not a Long. It should store positions in the same packed form the distance wait writes, so the gesture keeps working and records the right point.

In `run`, `clock` is a `LongBox` that holds the pointer's last position. It is seeded from `down.position` and, when the candidate is not lost, updated from `candidate.position` before `moved` is read from it. `DistanceAccumulatorCoroutine` receives that same box as `last` and writes `change.position.packedValue` into it. So the box is meant to hold a packed offset. `Candidate.position` is probably an `Offset`, so assigning it directly to a `Long` field does not type-check. Even if it did, it would not match what the accumulator writes.

The fix is to unwrap with `.packedValue` at both assignment sites and leave `LongBox` as it is. Changing the box to hold an `Offset` would also mean changing the accumulator and whoever reads `moved`. A test should pin down that the value read back after the wait, and after a later pressed move, unpacks to the pointer's actual position. Whatever unpacks `moved` later still needs a look to confirm it treats it as a packed offset.